Request paths across the checkout calls are built with long chained StringBuilder appends, which are hard to read. A path like the charge endpoint is hard to check at a glance. Paths should read as plain concatenation, with the same URLs and behaviour as now.

Today CreateChargeCoroutine builds its request path by appending ConfigManager.appId, "/codes/", codeId and "/charge" onto a new StringBuilder and calling toString. It then passes that path to CheckoutApi.post, with authParams(secretKey) and a JSON body holding the resource. Nothing is wrong with the output. The problem is readability: the path shape is buried in the append chain. Plain string concatenation gives the same string, so for appId "a1" and codeId "c9" the path stays "a1/codes/c9/charge". I prefer it to String.format, which adds format parsing and can hide mistakes.

The same pattern appears in the other coroutines and in PaymentHelper.toHexString, so I convert them together and keep each call's headers and params as they are. A null appId or codeId still comes out as "null" in the path, just as StringBuilder.append does. A test should pin the exact path for sample ids and check that the exception rethrow behaviour is unchanged.